In the receiving-orders screen, the evaluation lookup crashes whenever the server returns a response with no evaluation payload. When the order list request fails, the pull-to-refresh or load-more spinner never stops. Both should be handled gracefully so the screen stays usable.

The evaluation lookup's onSucceed checks only that the HttpData wrapper is non-null before it posts to the UI thread and builds the dialog. If getData() comes back null, the dialog construction dereferences it and throws. I will require both the wrapper and its payload to be non-null. Putting the check at the same gate, rather than inside the Runnable, keeps the dialog code unchanged and skips the UI-thread hop entirely. A separate hazard remains: getActivity() can be null after detach. The existing comment flags it, but this task does not address it.

The list request's onFail is empty, so receiving_order_smart is never told the request finished and its header or footer keeps spinning. I will branch on page the same way a refresh or load-more would have started it: page<=1 calls finishRefresh(false), and anything else calls finishLoadMore(false). Passing false marks the attempt as failed so the user can retry. A test should feed a null-payload success and confirm no crash or dialog. It should also feed failures at page 1 and at a later page and confirm the matching finish call.